The adapters format prices and specifications with a free-standing `formatDouble(value)` call. The formatting helper is being moved to a receiver-style API on the number itself, so the return-goods list needs to use that form, like the other goods adapters, without changing what the user sees.

In `ReturnInnerAdapter`, finished returns (status 3) show "已退：¥" followed by `formatDouble(item.returnsTotalAmount)`. Any other status shows "待退：¥" with `returnsAmount.format(2)`. The spec line is built as "规格：" plus `formatDouble(item.unitWeight)` plus `noEUnit`. The order-detail, cart, order-inner and pay-order adapters are all switching from the top-level `formatDouble(x)` to `x.formatDouble()`. This adapter has to follow, or it probably stops compiling once the top-level form is gone.

I'm changing only the call shape, to `item.returnsTotalAmount.formatDouble()` and `item.unitWeight.formatDouble()`. The status-3 branch, the `setGone` on packingType 3, the `format(2)` branch and the odd literal view id 2131363086 stay as they are. I still need to check that the extension covers the declared types of `returnsTotalAmount` and `unitWeight`, including nullability. A test should pin the rendered strings for status 3 and for other statuses, plus the spec text, against the old output.